The chat message list has three display bugs. Delivery and read ticks on sent messages almost never appear, because they only show when a message's id happens to match its row position. Messages from the previous day are not labelled "yesterday" on the first day of a month. Voice-message playback can misbehave when a clip finishes. Ticks should follow delivery and read status alone, "yesterday" should work across month boundaries, and finishing playback should leave the player in a clean state.

The tick logic appears in two places in the adapter's getView branches. Both require item.getDelivaryStatus() > 0 and also item.getId() == position. A message id is a stored identifier, and the row position is just an index in the list, so the two only match by accident. I am dropping the id comparison in both branches. Ticks will then depend only on isChilly and a positive delivery status, and getReadStatusSend() still decides between the plain double check and the white one. The comment above the first block describes the old condition, so it needs updating too.

For the date header, the "yesterday" branch compares day to mToday - 1. When mToday is 1, that yields 0, which never matches a real day of month. I will instead take the day of month of mMillisNow minus dayInMilis, converted through dateToCalendar. The existing difference < twoDayInMilis check still limits this to recent messages. I am probably fine relying on dayInMilis and mMillisNow being set consistently with mToday, but that deserves a quick look. A test should cover a message from the last day of the previous month viewed on the 1st, and an ordinary mid-month case.

In onCompletion the player is reset and then stopped. Calling reset() before stop() puts MediaPlayer in its idle state, where stop is not a valid call. Swapping the order, stop then reset, is the valid sequence. The seek-bar rewind that follows stays as it is.